The RadioRecord fields have misleading names. The latitude is stored in `weight`, the longitude in `height`, the price in `ratio`, and the row id in `type`. Readers have to remember this mapping, and a mix-up is easy to make. Give the fields names that match what they hold, and update every reader, so that coordinates, price and id are obvious wherever they are used.

In this fragment's row binding, `lat` is read from `pe.weight`, `lon` from `pe.height`, `amount` from `pe.ratio` and `code` from `pe.type`. The DAO fills these from the lat, lng, prec and _id columns, and it needs comments to explain the mapping. The name `type` is worse than the others, because `observeRecordsByType` takes a separate byte type, and its doc comment has to tell callers the two apart. I'm renaming the fields on RadioRecord to `lat`, `lng`, `prec` and `id`. The alternative is to keep the old names and add more comments, but that leaves every caller open to swapping latitude and longitude.

Because the class is Serializable, renamed fields change its serialized form. Any record passed through a Bundle or Intent while an older build is running probably needs a look. All the places that read these fields must change together: this fragment, MapFragment, OfferAdapter and both cursor loops in PonsDao. I also need to drop the stale comments about weight, height and type. A test should check that a row loaded from the DAO puts the lat column in `lat` and the lng column in `lng`, not swapped, and the _id column in `id`.